When saving a story in the picture editor, a create or text-update reply that is not valid JSON (an error page, for instance) leaves the user with no feedback. The editor just sits there. Such a reply should show the usual error toast, just as a network failure does, and keep the editor open so the user can retry.

The editor has two response callbacks, one for creating an event and one for updating its text. Each parses the body and sends a message to resultHandler. When parsing throws JSONException, the catch only prints the stack trace and sends nothing, so the handler never reacts. The comment in the first catch even states that an unparsable body sends nothing. The network-failure path already reports through resultHandler with what set to -1 and an error string. The simplest consistent fix is for both catches to fill in the same message, with what = -1 and obj = getString(R.string.error), and send it, so the handler takes its existing failure path. I prefer this to adding a new message code, because the user-visible outcome should match a network failure. The composing screen gets the same treatment.

Before relying on that path, I still want to confirm that the handler's -1 branch shows a toast and does not finish the activity. A test should start the editor both for a create (ARGS_INTENT 2 with a family member) and for an update (ARGS_INTENT 3 with an event), make the server answer with a non-JSON page, and tap finish. It should then assert that the latest toast is R.string.error and that the activity is not finishing.